When the home screen gets only the Popular list and no other channel list, the Popular tab is not shown, or nothing works in the pager. The Popular tab with its channels should appear on its own. Users should still see popular content when it is the only list available.

In HomeActivity, the TabPagerAdapter is built inside the branch that adds the second tab, and its comment says this happens after both tabs are added. When only the Popular list is present, that branch probably never runs. So pagerAdapter is never set, or it stays stale, before viewPager.setAdapter and tabLayout.setViewPager are called. The fix is to build the adapter once, after the conditional, so it covers whichever pages were added. Building it in each branch would copy the same code. I should check that pages is never empty on this path, because the no-lists case goes to the no-internet view.

The test starts the home screen with no main list and a popular list of two channels. It should check three things. The tab strip stl_home_title has exactly one child. That child's text is "Popular". The first page's adapter holds two items. The existing no-internet test should still pass.